When the camera goes away or comes back, the acquisition thread's focus refresh can fetch a page without the focus value tags. Today that throws and breaks the acquisition loop, so the preview never resumes. A page without a focus value should simply be skipped.

The refresh in AcquisitionStage fetches the focus page with StringFromURL and takes the text between the GFOCUS_VALUE tags. If the opening tag is missing, indexOf gives -1 and adding the tag length yields a small positive start. If the closing tag is missing, focusEnd is -1. Either case makes substring or parseInt throw. That exception is probably uncaught in the thread's run, so once the camera drops, the stage dies, and after the camera is found again no new frames arrive. I'll guard the call: add the focus value only when the page contains the opening tag and focusEnd is at least focusStart. Otherwise the value is skipped and cameraTab.repaint() still runs. Garbage between the tags would still make parseInt throw, and this guard does not cover that.

The test should make the camera be found, stopped and started again. It should cancel the licence dialog, clear the preview image, reopen the Camera tab and wait for a fresh non-blank frame. That pins down that the stage survives the outage.